Users' login passwords currently sit in the database exactly as typed, and the login screen compares them directly. Registration is being changed to store a hashed form. User login has to keep working against that stored form, and it should check the password once per attempt rather than reacting to later database changes.

Right now UserLogin reads "userregistrations/<phone>/passwordb" with addValueEventListener and compares the stored string to the typed one with pass.equals. On a match it writes the login into DatabaseHelper and moves on. Registration is switching to PasswordHash.hash before saving, so plain equality will never match again. I'll switch to PasswordHash.matches(typed, stored) with the same argument order CharityLogin uses. Accounts saved before this change probably still hold plain text, and I need to check how matches treats them.

The persistent listener is a second problem. It stays attached after the first read, so any later write to that node fires onDataChange again and repeats the insert and navigation. addListenerForSingleValueEvent reads once per button press, which is what a login check needs. A missing record still makes o.toString() throw inside the try, as it does today. A test should pin that a registered password logs in, a wrong one does not, and a later database write does not trigger a second login.